The members injector for ActivityDrawer does not record which field its injectLoader method populates. Dagger tooling that relates injector methods to their target fields cannot link this method to ActivityDrawer.loader. The injector should declare that link, as the other field-injection methods are expected to.

Right now injectLoader in ActivityDrawer_MembersInjector assigns instance.loader. It carries only the @Named("genericImageLoader") qualifier, and its doc comment warns that renaming the binding swaps the loader or leaves it unresolved. Nothing on the method states which field it writes. Dagger marks injector methods with InjectedFieldSignature, giving the fully qualified field, so that tooling and incremental processing can map a method back to its field. Without that marker this method probably falls outside that mapping.

I'll import dagger.internal.InjectedFieldSignature and annotate injectLoader with "lt.bratero.fieldsareameasure.views.activities.ActivityDrawer.loader". I'm keeping the @Named qualifier and the body unchanged so the binding still resolves to the generic loader. The other inject methods in this class probably need the same annotation, each with its own field path; I still need to check them. A check should confirm that the signature string exactly matches the real package, class and field name, since a typo would silently break the link.